The polling repository provider does not build. Two of its imports point at a package named `unnamed` that does not resolve, and the enabled path calls an initializer accessor that does not match what the initializer offers. I want the provider to compile against the real polling domain types and initializer, and the disabled-polling fallback to behave exactly as it does now.

`PollingRepositoryProvider.providePollingRepository` returns the initializer's repository when polling is enabled. Otherwise it returns an anonymous `PollingRepository` whose reads return `Observable.empty()`, whose `vote` fails with "Polling is not enabled. Do not call this method", and whose `refresh` does nothing. The failure is in the wiring, not the behaviour. `UserAnswer` and `VoteResult` are imported from `unnamed`, an unclear package that cannot be right. I point them at `com.jalsalix.snkrs.polling.domain.UserAnswer` and `com.jalsalix.brivebex.polling.domain.VoteResult`, and I should confirm that `VoteResult` really lives under the brivebex package and not beside `UserAnswer`. On the enabled path I use `PollingInitializer.repository` in place of the `pollingRepository()` call. I would rather consume the existing property than add a function to the initializer just to fit this caller. The `vote` stub uses `java.lang.Throwable`. I switch to Kotlin's `Throwable` with the same message, since it is the idiomatic type here.

The fallback's semantics must not drift. Reads still complete empty, `vote` still errors, and `refresh` is still a no-op. The other polling interfaces are moving to suspend functions returning `Result` with nullable values. This provider still implements the RxJava-shaped methods, so I still need to check which `PollingRepository` it targets. A test should pin three things. With the flag off, `getPoll` completes without emitting. With the flag off, `vote` errors with that exact message. With the flag on, the provider returns the same instance as `PollingInitializer.repository`.